When the app runs under the Robolectric driver, sharing or saving a file in shared storage fails, because the app sees no mounted external storage. Also, FileProvider cannot resolve public folders such as Pictures. The driver should present storage as a real phone does, so that these flows can be exercised.

Today the driver sets nothing up for storage. Robolectric's Environment probably reports external storage as not mounted. The public directories, Pictures and the rest, also probably do not sit under the external storage root. FileProvider maps its external paths from that root, so a file the app writes into a public folder is likely to fall outside every configured path. A content URI for it then fails to build. I want the driver, from the moment it is made, to mark storage as MEDIA_MOUNTED and to point the public-directory root at getExternalStorageDirectory(). That puts Pictures and its siblings inside the tree that FileProvider knows about.

Putting this in the AppDriver constructor means every user of the driver gets it, including StartCommand, which builds one before launch. It runs before the app boots, so the app's first storage check already sees the mounted state. The other option is to set it up in each test, and that could easily be forgotten. A test should check that a file saved into Pictures gets a content URI and goes out in a share intent.